The transfer and return flow tests have two gaps. They cannot make a screen see a module's quantity and location locks the way it does when a user opens it from the menu tile. They also cannot check that a screen puts the cursor into a field when that focus only arrives after a delay. Tests of the rules and error paths need both, so the shared base has to support them.

FlowTestBase already gives the flow tests helpers for taps, scans, pickers and toasts. waitToast, for example, waits with waitFor until latestToast matches. In the app, the menu tile loads the module's locks through LkmdInfo before it opens the screen. A test that starts the activity directly skips that step, so the screen probably runs with no lock data. I want a locks(module) helper that calls LkmdInfo.getInstance().lkmdInfo with the module and a callback that sets a flag, then waits on that flag. This lets a test replay the tile's loading step without driving the menu. I think this is better than mocking LkmdInfo, because the screens keep reading real lock data from the test server.

Focus is the other gap. Some screens probably request focus through a delayed post on the main looper. In that case waitFor alone never sees the focus, because Robolectric's paused looper does not move its clock forward by itself. So waitFocus(field) will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, checking field.hasFocus() after each step. Small steps keep the test from jumping well past the point where focus lands. That needs imports for Looper, LkmdInfo and java.time.Duration. The helpers are pinned down by using them: rules tests that depend on locks, and tests that assert the cursor moves into a field after a scan. If focus never arrives, waitFor's own timeout should end the test.